In suggestTextRange, the local names mislead readers. The packed selection range is called `bool`, and the classification lock is called `job`. Both look like something they are not. Rename them so the function reads correctly, with no change in behaviour.

Right now suggestTextRange asks the classifier for a selection and packs the start and end indices with TextRangeUtil.pack into a local named `bool`. It is not a boolean. It is the packed range, and it goes into ClassifiedSelection, into classifyRange and into the BooleanConverter return. The lock taken from model.classificationLock sits in `job`, so `job.lock()` and `job.unlock(null)` read like coroutine job handling rather than mutual exclusion. I'm naming them `selectionRange` and `lock`, which say what each one holds. I'm not renaming BooleanConverter, because it is a type used outside this function, and what it actually does still needs a look before I touch it.

This is a local rename only. The API 31+ branch still writes classificationState under the lock and releases it in finally. The fallback still calls classifyRange. The related renames in StreamRepository, StreamBatchLoader and elsewhere are separate cleanups done alongside this one. No new test is needed, but existing tests for the suggestion-with-classification path and the fallback path should pass unchanged. They check that the same packed range reaches both ClassifiedSelection and the return value.